The song list has three problems. If a track's embedded picture cannot be read, the row can keep the cover art from an earlier row instead of showing none. After a selection is toggled, the highlight on the last bound row is only refreshed when the stored position is 0, and it is painted from the toggled song's data, not from the row itself. A song with an empty title crashes the fast-scroll label. I want missing art to show as missing, the highlight to match each row's own selection, and an empty title to give a blank label.

In each branch of the bind code, `album_art` comes from `metaRetriver.getEmbeddedPicture()` inside a try block. The catch only prints the stack trace. If `setDataSource` throws, `album_art` keeps whatever it held before. Since the variable stays assigned across the catch path, it probably lives outside the bind call. Glide then loads the previous track's bytes into `holder.list_image`, so a broken file shows someone else's cover. The fix is to clear `album_art` to null in every one of those catch blocks: the 150 size, the 300 size, and both 200 sizes. Glide then gets nothing to load. I prefer clearing in the catch over adding a null guard before each Glide call. Either way Glide gets null when retrieval fails, but clearing keeps the four load calls as they are.

`setItems()` toggles the row stored in SongData through `selectedItems`. It then calls `selectedColor` only when `no == 0`, passing the toggled song's id, title and artist along with the last bound `holder`. That pairs one row's holder with another row's data, and it skips the repaint entirely for any other position. I'll always call `selectedColor` on `holder`, using the id, title and artist of `items.get(position)`. `position` is probably the field kept from the last bind. The holder then reflects its own row's selection state, and the doc comment needs the same correction. One thing to check: if `position` can be stale or out of range when `setItems` runs, `items.get(position)` would throw. I still need to look at how callers sequence binding and `setItems`.

`getInitialData` checks only for a null title before calling `toCharArray()` and reading `charData[0]`. An empty string passes that check and throws an index error. Adding a length check to the condition makes an empty title fall through to the default `""`, the same as null. The Hangul initial-consonant path and the first-character path stay unchanged for non-empty titles. I'll update the doc comment to mention empty titles.

A test should cover four things. First, `getInitialData` returns "" for both a null and an empty title, and the expected first character for an ordinary title. Second, a row whose file makes the retriever throw ends up with no image rather than the previous row's art; this is easiest to check by binding a valid row and then a failing one. Third, after `setItems`, the last bound holder's colour matches the selection of its own row when the toggled position is not 0. Fourth, the same holds when the toggled position is 0.